The comment-row builder in CommentView calls several CommentBean getters and throws away what they return. The same happens with a bare getWindow() call in CommonDialog. These calls make readers think the values matter. Clean them out, and keep the rendered comments and dialog unchanged.

In getView, CommentView builds each comment row from a CommentBean. Along the way it calls getCommentToComentPeopleId(), getCommentId() and getCommentPeopleId() as bare statements and never uses the results. The values that feed the span builder come from getCommentName() and the isRevert check. Those discarded calls make it look as though the IDs feed into the reply text or the click handling. They don't, and that slows anyone trying to follow the "回复@" formatting. Assuming the getters are plain accessors, dropping the calls changes nothing. If any of them has side effects, which is unlikely, that still needs a quick look in CommentBean.

CommonDialog.onCreate has the same kind of leftover: a getWindow() call whose result is ignored, sitting before setContentView. It goes as well. The setContentView-before-getData ordering stays as the comment there requires. To check, the comment list should render names, the 回复 span and its colour exactly as before, and the dialog should still show its data.